The organisation medicine list from getMedications is read into the per-user medication reply type, whose fields don't match what this endpoint sends back. The reply's session identifier, return code and item list should be read, so the local org_medication table refreshes.

In the Retrofit service, getMedications is declared as returning app.medication.MedicationResponse, the type built around status, success and a medication list for the per-user call. The getMedications reply uses different keys: return_SessionIdentifier, returnCode and returnData. With the current declaration, Gson probably leaves the status-style fields empty, so the org list never reaches the local table. Forcing both endpoints through one shared model would blur two different reply shapes. Instead, I point getMedications at the dedicated app.medications.MedicationsResponse. I leave getUserMedications on the old type, since Home_Screen still uses it with Call<MedicationResponse>.

Other places have to follow. Home_Screen needs a typed Call<MedicationsResponse>, and HomeMedicationCallback must implement Callback of the new type and read getSessionIdentifier, getReturnCode and getReturnData. One case needs a look: returnData is documented as null when it is absent, and the callback calls size() on it. A test should deserialize a sample reply and check three things. The table is replaced only when both values equal "true" in any case and the list is non-empty. An empty list keeps the old rows. Any other session identifier goes to the shared handling.